The two background tasks in the medicine detail screen each build a list of hospitalId, patientId, feeTypeCode and feeNo that nothing ever reads, since both just call getFeeDetail. Remove this dead code and the import it needs, so the fetch logic is easier to read.

In both the Western-medicine and herbal-medicine AsyncTasks, doInBackground creates an ArrayList, fills it with hospitalId, patientId, feeTypeCode and feeNo, and then ignores it. It returns getFeeDetail with the matching Vo class. The list is never passed on, so it serves no purpose in the request. It costs a small allocation and makes it look as though those four values reach the request through it. Whatever getFeeDetail actually uses, it probably reads the fields directly, but I should check that. Once the lists are gone, ArrayList has no other user in this file, so its import goes too. List stays imported because I can't confirm it has no other users here.

I'm deleting the code rather than wiring the list into getFeeDetail, because the request already works without it. Behaviour should not change, so I don't need a new test. A quick check that both detail views still load for each fee type is enough. The herbal adapter's empty last-position if block is cleaned up in the same spirit.